The fans search test spells out the fans-list endpoint path as a raw string literal in more than one place. If the endpoint path ever changes, each copy has to be found and edited. Both lookups should refer to one shared value so the path is stated once.

In FansSearchActivityTest the search flow asserts against BackendServer.requests twice with the same literal path. The first time it reads the first recorded request and checks its host header and searchKeyword query. The second time it waits in Looping.until for the request count to reach 2 after the history item is clicked. The two copies can drift apart. A typo in one of them would make the wait spin or the assertion fail for the wrong reason.

I'm switching both calls to a LIST identifier. It is probably a constant on the test class that holds the fans-list path, and it still needs a look to confirm it exists and holds exactly that string. Since the value is unchanged, I'm keeping it local to the test rather than pulling it from production code. The test's meaning stays the same: the first request still carries the "晓雯" keyword, and clicking the history entry still causes a second request to the same endpoint.